The date picker dialog no longer fits the rest of the date picker code. Its presenter expects a view of a different type and a different strings dependency than the dialog declares. The dialog also relies on a months adapter that it cannot find. As a result, the range date picker cannot be built or shown. I want the dialog to work with the current presenter and shared helpers again. It should show each month as a titled grid of days, Monday first. Tapping a day should reach the presenter along with where the tap happened on screen, so the tooltip can appear at that day.

Today the dialog declares itself as a DatePickerView and injects a StringsManager. The presenter it talks to takes a LocalizedResources in its constructor, and its attachView casts the view to WeekdayView. Through that type it calls setWeekdayNames, onStateChanged, showSelection, showTooltip and hideTooltip. With the current declaration that cast would fail the moment the presenter attaches. So the fragment has to implement WeekdayView, and its injected strings field has to become LocalizedResources to match what the graph provides. I'll check that the fragment's existing method signatures line up with what WeekdayView declares. The presenter's calls suggest they do, but that needs a look.

Several smaller mismatches sit in the same file. createWeekdayView reads `context`, which is nullable on a Fragment, before calling getColorFromAttr. I'll use requireContext() there so the extension gets a non-null receiver. A missing context is a real bug at that point anyway. The click wiring uses subscribeClicks on the disposables. The header is set up with ContentHeaderComponent.HeaderContent.TitleSubtitleContent. I believe the shared helpers now go by bindClick and HeaderContent.TitleSubtitle, and I'll rename the calls to those. I still need to confirm that both exist with the same shape, a view plus a lambda for clicks and title/subtitle for the header. The behaviour of the three buttons stays as it is. Close dismisses, confirm sets confirmed before dismissing, and clear re-renders only once a state exists.

The bigger gap is DayAdapter. The fragment calls setItems on it with newState.monthModels, but nothing in the build supplies it. I'll define it in this same file rather than in a file of its own. That way it lives and dies with the one dialog that uses it, and the presenter and its contract follow the same pattern. It takes the month list and an onEvent callback that receives a CalendarEvent. setItems replaces the list and calls notifyDataSetChanged. That is crude, but months are few and the whole selection state changes on each tap anyway, so a diffing adapter buys little here.

Each month gets one view holder built on a vertical LinearLayout with match-parent width. Binding clears the container first, because recycled holders would otherwise pile up rows. It then adds a centered month name and lays the days out in weeks of seven. I prepend firstDayOffset nulls so day one falls under its weekday, matching the Monday-first names the presenter produces. The list is then chunked by seven. The last chunk may be short, so I walk indices 0 until 7 with getOrNull and fill any gap with a plain View. Every cell gets weight 1f with zero width, so columns line up with the weekday row. A real day becomes a CalendarDayView set up with the day.

On a tap I read the cell's location in the window and pass an anchor of its horizontal center and its top edge. The presenter forwards event.anchor straight to showTooltip, so window coordinates are what the tooltip will be placed against. I'll check that TooltipComponent expects window coordinates and not coordinates relative to the dialog root.

Tests should pin down a few things. A month whose first day is a Monday has no leading blanks. A month starting on Sunday gets six blanks. The row count is ceil((offset + days) / 7), and short final weeks are padded to seven cells. Rebinding a holder with another month leaves no stale rows. A click emits a CalendarEvent carrying the tapped day. Finally, attaching the fragment to DatePickerPresenter should not throw, which shows it satisfies the WeekdayView cast.